Composable lambdas and callbacks across the UI code return the Unit value through an unclear alias, nc.o_2.a, instead of kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque helper. Every such return should use kotlin.Unit directly.

In this shelf layout lambda, the item body returns nc.o_2.a in two places. One is the early exit after composer.X() when the composer's skip check fails. The other is the normal end after the "No results" PlainText and composer.q(true). Both are the function's Unit result, reached through an alias whose name says nothing. I want them to read Unit.INSTANCE, so I add an import of kotlin.Unit next to the Intrinsics import. Everything else in the method stays as it is.

I could keep the alias and just comment it. But dozens of other callback classes hit the same pattern, so the fix belongs everywhere. Some of them import nc.o_2 and return o_2.a. Others write fully qualified nc.o_2.a into a local Unit variable. Each needs its import cleaned up or switched to kotlin.Unit.INSTANCE. Once no file refers to nc.o_2 any more, it can probably go, though that still needs a look. A test should check that the lambda's return value, on both the skip path and the render path, is the Unit singleton.